The power saver's per-app background-restriction pass loses its place after it drops an entry from the list, so a later resumed pass can restrict the wrong app or skip one. Separately, turning on global restriction while it is already on does not record the screen-off step, so the same work runs again on the next call. Both paths need fixing and test coverage.

In PowerSaver, when the restriction loop finds an app that should not be restricted, it commits the editor, removes the entry from RBDlists, refreshes arraySize and also decrements RBDProcessID. That extra decrement probably shifts the saved position, so when the thread resumes with a given RBDProcessID it starts one step off. I'll drop the decrement rather than compensate elsewhere, because removing the entry and updating arraySize already keep the list and its size in step. In setTotalRDBOn, the branch for global restriction already being on remembers mIsPreTotalRBD and sets the wifi restriction, but then returns without setting mISTravelLCDAction. Its comment even says the next call runs again. I'll set it to POWERSAVER_SCREENOFF_ACTION there and remove that sentence.

In the test, after the existing pass I give uid 10013 a policy and force operation 1, RBDProcessID 2 and current action 2. Then I run startAppRBDThread and join "setAppRBD". The pass list should stay "10010 10012 10011", and uid 10012 should end with policy 1. I'll also run the screen-travel loop with false first and then true, so the already-on case comes after a normal pass. That way, any stale travel state left by that branch would show up.